In assignPetGuardian, the first stabled guardian is still run through an explicit cast to Guardian before being set as the character's pet guardian. The Guardian import exists only for that cast. Both should go so the method is easier to read, with behaviour unchanged.

Today assignPetGuardian checks whether the character has a skill that summons a pet and has no pet guardian yet. If so, and getStabledGuardians() is not empty, it takes element 0, casts it to Guardian and passes it to setPetGuardian. The cast is probably left over from when the stabled list was less specifically typed. If getStabledGuardians() now returns a list whose element type setPetGuardian already accepts, the cast is noise and the Guardian import has no other use here.

I'll drop the cast and the import and leave the conditions untouched: the size() > 0 guard, the null check on getPetGuardian, and taking the first element. Before that I need to confirm the declared return type of getStabledGuardians() and the parameter type of setPetGuardian, because without the cast the compiler will reject a mismatch. No other code changes. A simple test should check two cases. When a guardian is stabled and no pet is set, the first one is assigned. When the stable is empty, no pet is assigned.